The Facebook Audience Network ad wrappers give their local listener variables vague names like nativeAdListener1 and interstitialAdListener1. These are easy to confuse with our own listener fields. Rename them clearly so the code reads better, and keep ad loading behaviour unchanged.

In FanBannerNativeAd, the load method builds an anonymous com.facebook.ads.NativeAdListener and stores it in a local called nativeAdListener1. It then casts nativeAd to NativeBannerAd and passes that listener through buildLoadAdConfig().withAdListener(...). The trailing "1" says nothing. In FanInterstitialAd the same habit produces interstitialAdListener1. That name sits right beside the wrapper's own interstitialAdListener, which the callbacks forward to, so a reader can easily mix the two up. I'll call the Facebook-side listener fanAdListener in every FAN wrapper, so it's clear it belongs to the SDK and not to our interface.

This is only a rename. The callbacks, log messages and load call stay as they are, and only the two references in this file change. For consistency I'll also rename nativeAd1 in FanNativeAd to fanNativeAd, and the show parameter in InterfaceInterstitialAd to activity. No behaviour test is needed. A compile check and an existing load test should confirm that nothing breaks.